The audio/video/all file filter is passed around as bare integers: 1 for audio only, 2 for video only, 0 for everything. These values are hard-coded in the content screen's menu broadcast, the list fragment, the detail screen, the category parser and the adapter. Each site has to remember what 1 and 2 mean, so it is easy to get one wrong. Every place that sends or checks this filter should refer to it by a shared, named meaning instead. Behaviour should stay exactly as it is today.

Today the "OnlyShowFilterFile" broadcast in ContentFileActivity puts 1, 2 or 0 into the "FileTypeFilter" extra, with only a comment explaining the codes. The receiving side uses the same literals. ContentFileListFragment reads "last_show_file_type" with a default of 0 and skips video files when the value is 1 and non-video files when it is 2. MediaFileInfoHelp's grouping loops apply the same maskType checks. DetailFileActivity defaults mOnlyShowFilter to 0, and MediaFileAdapter calls parseFileCategory with 0. There is no bug in the numbers. The problem is that the meaning is spread across comments in several classes, and one of those comments even describes the codes from the "hide" side, which reads differently from the menu's "only show" wording.

I'll introduce named values under Constant (OnlyShowAudio, OnlyShowVideo, OnlyShowAll) and replace every literal with them. Their numeric values have to stay 1, 2 and 0, because "last_show_file_type" is persisted and already-stored preferences must still decode the same way. An enum would read more nicely, but it would break the int extras and the stored int. Plain int constants also match how Constant.FileSortType and the other constants are already used. The comparisons stay equality checks, so any other value still shows all files. A test should confirm that selecting each menu item still filters the list exactly as before, and that an old stored value of 1 or 2 still applies.